Two local variable names in the SecureCommunication class are misleading. In the trust store loading path, the variable holding the result of getTrustStoreFileName() is called keystorefilename. In the host name matching helper, an int holding the index of the asterisk is called hasWildCard, which reads like a boolean. Rename both so the names say what the values are. Behaviour must not change at all.

When the trust store is loaded, the method calls getTrustStoreFileName(), returns null if there is no name, and opens a FileInputStream on it. The local is named keystorefilename. Higher up in the same method there is real keystore handling, and the FileNotFoundException branch still reports "error.ssl.keystorefilenotfound", so the name makes it easy to mix the two stores up. I'll rename the local to truststorefilename. I'll leave the error key alone, because changing it would change the message text and probably needs a look in the translation resources.

In matches(nameFromCertificate, host), hasWildCard holds the result of indexOf("*"). It is compared with -1, and used as the end bound of the substring that must not contain a dot and as the start of the suffix at hasWildCard + 1. A position named like a flag invites someone to test it as true or false. I'll call it wildcardPos. I'm only renaming, not changing logic, so the exact-match fallback, the dot check on the prefix and the length check of less than 2 on the suffix all stay as they are.

Both variables are method-local, so nothing else in the project refers to them and no other file needs to change. No test needs to change either. At most I would rely on any existing checks of wildcard matching and trust store loading to confirm they behave exactly as before.